If you tap "forgot password" and then leave the auth screen before the server answers, the late reply runs a callback against a screen that is gone. The exception only gets logged and goes unnoticed. Leaving a screen with a request still in flight should raise nothing, and a test should guard this.

Today the forgot-password button on UserAuthActivity sends a REST request. Its callback probably touches the activity's views or snackbar when the answer comes back. If the user presses back first, that callback runs against a torn-down screen. Any exception lands in the RxJava error handler, where the app only logs it, so nothing in the existing tests catches it. The same pattern shows up in other screens: saving the profile, checking the reset link, and loading favourites on the profile. So I'm adding matching tests there. The callback fixes themselves belong in the production classes, which I still need to look at.

To reproduce the race deterministically, I hold the server's monitor while clicking, pressing back and draining the screen. That way the reply can't arrive until the screen has gone away. I expect the backend to synchronize on itself while it handles a request, which I still need to confirm. Before that I install a collecting Rx error handler; afterwards I let the main looper run for a while so late answers get delivered, and assert that the collected error list is empty. That pins down the "raises nothing" outcome. It doesn't depend on any particular UI state afterwards.